The concurrent-refresh test in RealModeTest drives the main looper by hand through Robolectric's shadow instead of going through the test's own compose helper like every other wait in the file. It should idle the same way the rest of the test does, so timing stays consistent and the bare Looper dependency goes away.

While the feed is held on its latch, the test waits ten times: each time it sleeps 100 ms and then idles the main looper with shadowOf(Looper.getMainLooper()).idle(). That gives the two concurrent refresh() calls, launched in viewModelScope, time to both reach the plane before either is answered. It is the only spot in the test that reaches past the compose helper straight to the Robolectric shadow. Elsewhere the test uses compose.until and compose.later. The helper probably also does whatever Compose-side settling the rest of the test relies on.

I am changing the loop to call compose.idle(1) after each sleep and keeping the ten 100 ms sleeps. I still need to check what compose.idle's argument means and that idling there doesn't block while feedHeld is unreleased. With that call gone, the android.os.Looper import is unused and goes too. The check that matters stays the same: both re-reads are in flight before countDown, and the feed item still shows up afterwards.